Every view lookup in the club screens carries an explicit cast, such as `(ImageView) getViewID(...)` or `(TextView) findViewById(...)`. These casts are redundant noise and make the code more verbose. Static analysis flags them. The goal is cleaner lookups that read the same and behave identically.

In `initView`, each field is assigned through `getViewID(R.id...)` with a cast to the field's declared type, such as ImageView, TextView, ListView, Button or LinearLayout. The matching screens that change with this one do the same, including their `findViewById` calls on inflated views and tab custom views. The cast only matters if the lookup returns a plain View. If `getViewID` is generic in its return type, the way the platform's `findViewById` is on newer SDKs, the compiler infers the target from the assignment and the cast is redundant. I should confirm that `getViewID` in BaseActivity already has that generic signature, or make it generic. If it doesn't, dropping the casts will not compile.

Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the generic method's erased return value gets a compiler-inserted cast there. So a build is the real check here, plus a smoke run of each screen to confirm the listeners and list setup still attach.